The wave-script runner and its test helper use misleading names. The parameters given to startScript are called limit, hits and drawMode, but they actually set the delay between loop passes, which spawn gets a special behavior, and what that behavior is. The matching test comment describes the wrong thing. Names and comments should say what the values do, so that tests and script code can be read without tracing the opcodes.

Today ScriptRunner.startScript takes loopLimit, hits and drawMode. Opcode 20 copies loopLimit into waitTicks, so it is a delay and not a limit. Opcodes 17 and 18 spawn an enemy with the current mode. Each spawn decrements hitCount, and when that count reaches zero the spawned actor gets drawMode as its behavior. Nothing here counts hits or draws anything. The test helper runner in RulesTest copies those names, and its assertion comment ("takes the mode, the hits-th (2nd) drawMode") repeats the confusion. The ScriptRunner fields are being renamed to behavior, loopDelay, spawnsUntilSpecial and specialBehavior.

I'm renaming the helper's parameters to delay, specialSpawn and specialBehavior. They stay in the same order and are passed straight to startScript, so reflection calls keep working. Only the names and the comment change; the logic stays the same. The test still checks the same thing: the first spawn gets behavior 2 from opcode 13, the second gets the special behavior 3, and the third falls back to 0, because behavior resets after each spawn and the countdown has already passed zero. Any other reflection lookups by the old field names (mode, hitCount, drawMode, loopLimit) need a check so they don't break.